LogConfig's nested ConfigFactory extends and implements two types with unclear names, and the same pair appears across many factory classes. These should be Kotlin's standard Lambda base class and Function0 interface, so the code is readable and works with the Kotlin runtime.

Right now ConfigFactory inside LogConfig extends oO0o0000 and implements oOOO0oo, both imported from the oo0oo0oO.O000O packages. The same pair appears on many singleton factory classes across the project: the tracking config, the MMKV store, the ads initializer, the network client and others. Each of them holds a static INSTANCE or instance field. The ones whose constructors are visible call super(0), which is the zero-arity shape of kotlin.jvm.internal.Lambda paired with kotlin.jvm.functions.Function0. So the two unclear types are probably just those Kotlin types under other names. I'll swap both imports and the class declaration here and leave the body as it is.

The other imports in this file, including o0oOo0 and oO0ooO_2, have similar unclear names, but they aren't part of this pair, so I'm leaving them for now. Every holder of the old types has to move at the same time. Once none are left, the old definitions may be removable, but that still needs a check. The main edge case is call sites that store or invoke these factories through the old interface type. They would fail to compile or fail the cast, so I need to search for every use. A test should confirm that ConfigFactory.INSTANCE is a Function0 and that invoke() returns the same configuration object it returns now.